The adapter has a helper that looks up a drawable resource by name, but its name says it looks up a mipmap, which misleads readers and callers. The constructor also has a redundant cast on the inflater. Both should be cleaned up so the code reads honestly, with no change in behaviour.

The constructor casts the result of LayoutInflater.from to LayoutInflater, but that method already returns that type, so the cast is noise. I'll drop it; behaviour stays identical. The helper getMipmapResIdByName calls getIdentifier with the "drawable" type, and its own doc comment says it looks up a drawable and returns 0 when none exists. So the name is the only thing that is wrong. I'll rename it to getDrawableResIdByName to match both the lookup type and the comment.

The alternative would be to switch the lookup to "mipmap" so it fits the old name. That changes which resources resolve and could make existing icons stop resolving, so renaming is the right fix. The method is public, so every call site has to be updated. That probably means getView in this adapter, and any other callers still need a search. A test should check that a known drawable name gives a non-zero id and that an unknown name gives 0.